The screen where an author reviews the adverts applied to one of their contents keeps its own copy of the "list adverts on a content" request and its own copy of the plain text-row composable. The apply-advert screen in the advertise package has an identical row. Other code that needs a content's adverts cannot reuse the request without copying it again. I want one shared row and one reusable request for a content's adverts, with the review screen behaving exactly as before.

Today `AdvertiseViewModel.load()` calls `ApiClient.execute` inline inside `withContext(Dispatchers.IO)`, hitting "/advertise/content" with GET, passing `contentId` and a Moshi parameterized type for `List<AdvertiseDetailsBean>`. It then throws an IOException when `result.code != 200`, resets `failed`, and stores `result.data.orEmpty()`. The file also declares a private `Line(text, onClick)` composable. It is character-for-character the same as the private `Line` in `ApplyAdvertiseViewModel`'s file, so the same UI exists twice.

I'm lifting the request into a file-level internal function that takes a content id and returns the raw `BaseBean<List<AdvertiseDetailsBean>?>`. The status check and the null-to-empty handling stay in the view model rather than moving into the helper. That way other callers, probably in the other files touched alongside this one, can decide for themselves how to treat failures. The helper stays blocking and leaves the dispatcher choice to callers, matching how `execute` is already used here. For the row, I'll make the advertise package's `Line` internal and import `advertise.Line` here, then delete the local copy. Its signature and modifiers are identical, so rendering and click behaviour don't change. A shared UI component module would also work, but that is heavier than this needs right now. I still need to confirm `BaseBean` is imported from `com.branetra.base`.

A test should pin down that the helper sends GET to "/advertise/content" with `contentId` as the only parameter and decodes a list. It should also check that a null `data` still yields an empty advert list and a non-200 code still marks the load as failed.